The health-bar code scatters its tuning numbers as bare literals across several classes. These include the gaps above and below the mob, the heart scale, the distance where scaling starts, boss and per-row heart counts, the row cap, fade durations, and flash and shake timing. The same value, such as the 0.025 heart scale or the 10-tick flash window, shows up more than once and can drift out of sync. I want every one of these values defined in one place, so they are easy to find and tune. Rendering behaviour must stay exactly as it is.

In the anchor code, the ABOVE position adds 0.15 to the measured height. BELOW subtracts 0.4 plus the bar height. The heart scale 0.025 appears twice: once in the scale calculation and once in barHeight, which multiplies it by 10 and by size. Distance scaling compares against 8.0 and divides by 8.0. Elsewhere the renderer hardcodes 10 boss segments, 10 hearts per row and a 5-row cap. TrackedEntity hardcodes a 6-tick fade-in, a 15-tick fade-out, and 10 ticks for both damage flash and shake. None of these values has a name, so changing one means hunting for every copy.

I plan to put named static constants on HealthBarConfig and reference them everywhere. The other option is to make them instance fields on the config object, so users could edit them. That would change the config format and its serialization, which is more than this task asks for, so static constants it is. Flash and shake get separate constants even though both are 10 today, because they are conceptually independent. The existing comments that quote worked numbers, such as -0.65 at size 1.0, stay accurate only while the constant values match the old literals.

The types need care. The fade constants must stay float, or at least be divided as float, so that fadeTicksInState / FADE_IN_DURATION does not turn into integer division. The row-compression code now casts MAX_HEART_ROWS to float before dividing, which keeps the 5/8 shrink example correct. HEART_SCALE should probably stay a float, as 0.025f is today, so the promotion to double gives the same result as before. A test should pin down the outputs: an ABOVE offset of height + 0.15, a BELOW offset of -0.65 at size 1.0, a scale of 0.025 within 8 blocks, a factor of 2.0 at 24 blocks with amount 0.5, and 80 hearts laid out as 16 per row over 5 rows.